In the contract popup, the row of item tiles sits at a different height depending on whether the upgrade button is shown. The tiles should stay in the same place under the title whether or not the upgrade button appears, so the layout looks consistent across buildings.

Right now ContractPopUp adds the scroll table of tiles with padTop(AssetConfig.scale(90)) and keeps the resulting Cell. Later, if the actor is upgradable and either no next activity is queued or the current activity is not an upgrade, it adds the upgrade button at the bottom right. It then overrides the cell's top padding with AssetConfig.scale(8). So in the upgradable case the tiles jump up from 90 to 8 scaled units, and in the non-upgradable case they keep 90. That override is what makes the tile row's height change with the button.

The button already sits at the bottom with its own padding, so it does not seem to need the tiles shifted. I'll drop the padTop override and leave the 90 padding for both cases. I'm keeping the cell reference because it is still used to set the width after fillInItemMenuTable runs, and I'll update its comment to say that.

A test or visual check should compare two popups, one with an upgradable actor and one without. The tiles should have the same top offset in both. In the upgradable case the button should still not overlap the tiles, and that is probably worth a look on small scales.